When a user leaves the passage page while its audio and lyric downloads are still running, the last download callback still tries to refresh the list, dismiss the loading dialog and open the player, or show the failure path, on a page that is gone. This can crash the app or open screens nobody asked for. Once the page is left, the late callback should do nothing. Starting a new download should also behave consistently for tasks that were set up before.

Right now the fragment counts finished tasks in `finishSize[0]` from both the completed and error callbacks. When that count reaches `taskSize[0]`, it dismisses `rxDialogShapeLoading`, calling `notifyDataSetChanged` first only in the completed callback, and then either goes on to the player or calls `dnotJumpDetail()`. Nothing checks whether the fragment is still attached. Downloads run one after another with one automatic retry each, so the final callback can arrive well after the user has navigated away. At that point the dialog and the detail jump work against a detached fragment. I'll add `getActivity() != null` to both final-report conditions. The counter still increments and `failed[0]` is still set, so a late callback from a page that is gone only updates the counters and touches no UI. I'm keeping the count-based design rather than cancelling the queue, because the code deliberately refreshes the adapter even after a user cancels.

I'll also call `ExamDownLoadBean.reuse(downLoadTasks)` right before `downloadSequentially`. The same call goes in every place that builds a queue: `TestFragment`, `PassegeArticleActivity`, `PassegeListActivity` and `RealExamActivity`. That way previously used tasks are prepared the same way everywhere. I still need to check what `reuse` does to tasks that have already finished. Tests should pin down two things. First, with the fragment detached, the last completed or error callback neither dismisses the dialog nor navigates. Second, with the fragment attached, the existing success and failure behaviour is unchanged.